The same loop that turns an array of labels into an array of their names is copied by hand in several places: the relative-labels fragment, label deletion in UserLabelManager, and the search-by-labels launcher in UILauncher. Each copy is a chance for drift or a slip. One shared way to get label names is wanted, with every call site behaving as it does now.

In RelativeLabelsFragment I build a fresh ArrayList, walk the UserLabel array from getAllLabels() when it is not null, add each getName(), and pass the list to labelFlow.setOwnerLabels. UserLabelManager.deleteUserLabels and UILauncher.launchSearchFriendByLabelsUI each fill a String[] with the same loop. Since UserLabel extends BaseLabel, which owns getName(), I put a static helper on BaseLabel that takes a BaseLabel[] and returns the names in order. A UserLabel[] passes straight in because Java arrays are covariant. I prefer this to a helper in UserLabelManager or a utility class because the logic belongs to the label type.

In the fragment the null check on userLabels has to stay, because the helper reads labels.length and would throw on null. A null array gives an empty ArrayList and otherwise I wrap the names with Arrays.asList. That list is fixed-size, so I still need to check whether LabelFlow adds to or removes from its owner labels. If it does, I copy into an ArrayList. The List import becomes unused. A test should confirm that names come back in order, that an empty array gives an empty result, and that the fragment still copes with null.